The layer helpers still build their int-keyed maps through the project's own map utilities and pair type (MapUtils, ObjectPair). We want them to use the standard Kotlin collection helpers and Kotlin's Pair instead, the same as the layer extension deserializer, so there is one way to make maps and the local look-alike helpers can go away.

Today the helper that rebuilds an Integer-keyed map wraps each key and transformed value in an ObjectPair, collects them in a list and turns that list into a map with MapUtils.toMap. The JSON-object parser sizes its LinkedHashMap with MapUtils.mapCapacity of the member count and never goes below 16. The deserializer is moving to kotlin.Pair and MapsKt in the same step. Leaving this file on the old types would keep both stacks alive and mix the two pair types.

I am swapping each call for its Kotlin counterpart: Pair for ObjectPair, MapsKt.toMap, and MapsKt.mapCapacity. CollectionUtil.collectionSizeOrDefault stays, and the floor of 16 stays. One risk needs checking. MapsKt.toMap may return a read-only or singleton map for zero or one entry, and MapUtils.toMap may have behaved differently, so callers that mutate the result probably need a look. A test should cover the transformed map's contents and order for empty, single-entry and multi-entry inputs.